The preference settings screen shows its two category headers as raw text, literally "R.string.dialog_based_preferences" and "R.string.launch_preferences", instead of the localized titles. Users see internal resource names. The headers should show the real titles from the string resources.

In PreferenceSettings, the method that builds the root preference screen creates two PreferenceCategory objects. It calls setTitle with a quoted string literal, "R.string.dialog_based_preferences" and "R.string.launch_preferences". That overload takes a CharSequence, so the category header shows the literal text. The intent was clearly to reference the string resources. The fix is to drop the quotes and pass the resource ids R.string.dialog_based_preferences and R.string.launch_preferences. Preference.setTitle(int) resolves the id against the context. That also keeps localization working, which hard-coding English text would not.

I assume both string resources already exist, since the quoted names match the usual resource naming. I should confirm that, or compilation fails. The list preference and the rest of the screen stay as they are. A test could build PreferenceSettings and check that each category's title equals the resolved string, not the "R.string." text. The new preferences test already builds this activity and drives its quality list preference.